If a request gives a host with a non-numeric port after the colon, the servlet fails with an unhandled exception. The user should get the servlet's normal HTML error page instead. Parameter names are also matched case-sensitively, so a request using a different case (for example lower case) is treated as if the parameter were missing. Lookups should accept any casing so callers are not tripped up by capitalisation.

In the request handler, when the host value contains a colon, the code splits it into host and port and passes the port straight to Integer.parseInt. A value like "host:abc" throws NumberFormatException, and nothing in the lines around it catches it. I want to catch it at that call and write the same kind of HTML error page the servlet produces elsewhere. That means setting the content type to text/html, printing a "VSEScriptServlet - Error" heading and the exception text run through escapeHtml, flushing, and returning so that no connection is attempted with a bad port. A test should send a host with a non-numeric port and check that it gets this page and no stack trace.

The parameter helper does an exact parameters.get(key). I keep that exact lookup first so existing callers behave as before. Only when it returns null do I walk the map's keys and take the first one that matches key with equalsIgnoreCase. If several casings are present, which one wins depends on iteration order. That is acceptable, because an exact match is still tried first. The map is raw, so I use a raw Iterator and String.valueOf on each key, which means Iterator has to be imported. Tests should cover an exact match, a match in a different case, and a name that is truly missing, which should still return null.